In ModifyProjectFragment, the helper that opens the client's group is named clearDeleteMode. The name has nothing to do with what the method does, so readers of the option menu and the click handler get the wrong idea. Rename it so the name matches its behaviour, with no change in behaviour.

The private method clearDeleteMode in ModifyProjectFragment does not touch any delete mode. Its own doc comment says it uses the client info, and the response goes through the handler chain. It returns early when clientInfo is null, or when clientInfo.getId() gives an empty groupId. So it really opens or joins the client's group. It is called from two places: case 2 of the project options menu, and the else branch of the click handler when canEdit is false. At both call sites, the name makes it look like the user is leaving some editing state.

I'll rename it to openClientGroup and update both callers. The body stays as it is, so the null-client and empty-id cases still do nothing. Because the method is private, nothing outside this class should depend on the name. I'll still search the project for the old name to be sure. No new test is needed beyond the build passing and both entry points still reaching the same code.